The teacher list screen still sends its requests over plain HTTP, both for the general teacher list and for a single store's teachers. The app's API calls are moving to HTTPS, and this screen needs to follow, keeping the same endpoints and paging.

In TeacherStyleActivity the request builds a map with page from mWzhLoadNetData.getCurrentNetPage() and pageSize 10. It then posts through WzhOkHttpManager to one of two URLs: getTeacherList on indexApiController when storeId is empty, and getStoreTeacherList on courseApiController otherwise. Both literals use the http scheme. The same literal-URL pattern appears in many other screens, such as the video, course and baby-record calls, and those are getting the same scheme change. So I only flip the scheme in place here. Host, port 8080 and paths stay as they are, so the callback and list handling do not change.

A shared base-URL constant would be tidier, but it is a larger refactor than this sweep needs. Both branches of the ternary must change, or store-scoped lists would still go out over plain HTTP. The server on port 8080 must accept TLS with a certificate OkHttp accepts for that address, and that still needs checking. A test should capture the posted URL for both an empty and a non-empty storeId. It should assert the https scheme, the unchanged path, and the page and pageSize parameters.